The book purchase and book delete tests read their confirmation dialog's text through a helper borrowed from the news test class. That helper's name says it reads purchase dialogs, yet it is also used for the delete prompt. The news tests are being reworked, and the book tests should not break or need edits whenever they change. The book tests should read dialog messages on their own.

Right now BookJobsTest statically imports purchaseDialog from NewsJobsTest. It uses it in two places: to check the purchase prompt reads "Do you want to continue?\n\nRs. 60", and to check the delete prompt reads "Are you sure?". That ties one test class to another's internals. The name is also wrong for the delete case. I am reworking NewsJobsTest alongside this, so I don't want BookJobsTest to depend on whatever that helper becomes. Whether purchaseDialog stays there at all still needs a look.

BookJobsTest already has a dialog() helper that returns ShadowDialog.getLatestDialog(), and shown() builds from the dialog on top. So the natural fix is a small static helper next to them. It finds the android.R.id.message TextView in dialog() and returns its text as a string. I could move the helper into AppTestSupport instead. But dialog() lives here, and only these book assertions need it, so keeping it local is simpler. If a dialog has no message view, the lookup fails with a null pointer. In a test that is an acceptable loud failure. The expected strings stay exactly as they are. The two call sites switch to the local helper, and the NewsJobsTest import goes away. The tests should still pin down that the purchase prompt shows the price after the question, and that confirming the delete removes the folder.